Several SIP and PBX proto messages, among them CmmSIPCallRemoteMemberProto, now belong to PTAppProtos and no longer to PhoneProtos. This file still imports the remote-member proto from the old holder, so it will not build. The import has to follow the message to PTAppProtos so the phone code compiles again.

This file imports CmmSIPCallRemoteMemberProto from PhoneProtos, next to CmmSIPEntityProto, ConferenceNodeProto and ConferenceParticipantEventProto from the same outer class. In the related classes, CmmSIPLineCallItem, CmmSIPUser, CmmSIPLine, CmmPBXFeatureOptionBit, PBXMessageContact and the emergency-info proto are all being referenced through PTAppProtos instead. So the remote-member message has probably moved as well, and the stale import is the only reason this file breaks. Using the simple-name import keeps every use site in the file as it is. I only repoint that one import to PTAppProtos and leave the other PhoneProtos imports alone, because nothing shows that those messages moved.

Other code moves along with this. SipLineCallInfo reads getSLGMonitorPermission now, so some accessors were renamed and not only moved. I still need to check that each CmmSIPCallRemoteMemberProto getter this file calls exists with the same name. The real test is whether it compiles. Beyond that, any code that builds or parses a remote member should still read the same field values.